When I correct the crop on a page and then move that page before the corrected crop finishes applying, the result lands on whatever page now sits at the old position, not on the page I edited. The corrected crop should stay with its own page.

The crop dialog in ScanActivity captures `index` when it opens. The background `process(source, corners)` call then writes to `pages.set(index, updated)` and `detectedCorners.set(index, corners)`, and calls `showReview(index)`. The comment says this is meant to survive a changed selection, but a reorder moves the page and leaves the slot in place. So the new image overwrites the neighbour, and the edited page keeps its old crop. If the page is deleted or retaken before the result arrives, the write can also hit the wrong entry.

I plan to look the page up again when the result comes back, using `originals.indexOf(source)`, because the source file stays with its page through a move. If it is gone (-1), I delete `updated`, clear `capturing`, and return. The current test only waits for "Page 1 of 2 · Check the crop". It should instead open "Page options" right after Apply and pick the item that moves the page later. It then waits for the review to rebuild and checks "Page 2 of 2 · Check the crop". The existing delete and Done steps stay as they are.